When a player that already has a spherical surface is asked for a surface again for 360 ads or content, a new spherical surface is built and set every time. Existing texture and DRM surfaces are already reused, and the spherical surface should be reused the same way, so the surface is not needlessly recreated.

In the surface selection method of VideoController, I read player.playbackSurface into currentSurface. If the player does not require a secure surface and the item is not DRM protected, it picks between a texture surface and a spherical one. The texture branch builds a TextureSurfaceBase only when needed, and the comment says texture and DRM surfaces are reused. The spherical path, though, always constructs a new VrVideoSurface and calls player.setSurface. That churns the surface on every call and probably resets whatever state it holds.

My fix mirrors the existing pattern. Just before constructing, if currentSurface is already a VrVideoSurface, I return it unchanged. This check sits after the texture branch, so non-spherical playback never reaches it, and I update the comment to say all three surface kinds are reused. A test should pin down that calling this twice for 360 content returns the same VrVideoSurface instance without a second setSurface call. It should also check that switching from a texture surface to 360 content still creates a new spherical surface.